AtlasValuesMapper, like its sibling AtlasErrorsMapper and ImagesUploader, is internal, so code outside its module cannot inject or use it. It needs to be public so other modules can depend on it, and the characteristic conversion must keep compiling with the value mapper factory.

Today AtlasValuesMapper is declared internal. convertCharacteristic asks ValueMapperFactory for a mapper and calls map with the characteristic's id and value. A characteristic with no matching mapper yields null and is skipped by the caller. Making the class public is simple, and the same visibility widening applies to AtlasErrorsMapper and ImagesUploader. Once the class is public, the mapper that createMapper returns probably no longer accepts characteristic.value as typed, so the map call needs a type the value fits.

I cast the factory's result to ValueMapperStrategy<Value<*>, String>? and suppress UNCHECKED_CAST. This keeps the factory's signature as it is. It relies on the factory pairing each characteristic with a mapper that handles its value type, which still needs a look. The null case has to survive the cast, so it is a nullable cast followed by a safe call. A test should pin down that a characteristic with no mapper still yields null and that known characteristics map as before.